The match centre screen finds its in-progress and results pages by the raw page numbers 0 and 1. It does this in two places: when a search is run, and when a date filter is applied. These numbers only work because they happen to match the tab order in the pager adapter. If someone reorders the tabs, search and filtering quietly reach the wrong page or none at all. The activity and the adapter should share one definition of which position holds which page.

In MatchCentreActivity, searchFragments and the date-filter handler each look up two MatchCentreFragment instances. They pass the literals 0 and 1 to makeFragmentTag and then call findFragmentByTag. makeFragmentTag probably rebuilds the tag the pager assigns from a page position, so the lookup is only right while MatchCentreFragmentPagerAdapter keeps in-progress at 0 and results at 1. Nothing ties the activity's numbers to the adapter's ordering. Changing the tab order in the adapter would make the search go to the wrong list. In the filter path, the date would be applied to the wrong page, or a null fragment would be dereferenced.

I want the adapter to own the positions as named constants, IN_PROGRESS_POSITION and RESULTS_POSITION. The activity then refers to them in both lookups. I could instead put local constants in the activity, but that still leaves two independent copies of the ordering. The adapter is the class that decides which fragment sits at which index, so its getItem, and probably its page titles, should switch on the same constants. That edit to the adapter is the other change this needs. The lookup logic itself stays the same. searchFragments keeps its null checks, and the filter block keeps calling filter on both fragments directly. That unguarded call still needs a look, but it is not what this change addresses.

A test should check that a search and a date filter land on the fragment whose type matches its name: in-progress results in the in-progress page, finished matches in the results page. Ideally it also checks that the adapter's getItem at each constant returns the matching kind of page.